The key for the latest known app version, "dedic_version", is typed out as a string in several places. These are the update service that stores it and the main screen's update checks. A typo or rename in any one spot would quietly break update prompts. I want every use to refer to one shared definition so the places cannot drift apart.

MainActivity reads the stored latest version in three places: checkForUpdate, isThereAppUpdate and doUpdate. Each one calls SettingsRealm.getOption with the literal "dedic_version". ServiceCheckUpdate writes that same option with its own literal, and only when latestVersion is non-empty. Reader and writer agree only because the strings happen to match. If they ever diverged, getOption would return null, and the comparison against "1.0.3" would simply report no update, with no error to point at the problem. I'll put the key on Current as SETTINGS_LATEST_VERSION. Current already looks like the shared place for app-wide values, so a constant there beats a private constant in either class.

The constant's value must stay "dedic_version". Otherwise versions already stored on devices stop being read after an upgrade. The hardcoded "1.0.3" comparisons are a separate matter, and I'm leaving them as they are. The comment in ServiceCheckUpdate that names "dedic_version" is still accurate. A test should check that a version written through the service is read back by isThereAppUpdate.